Calls made through BoostActions, such as opening the boost screen from the re-enter button, go to the "name.boost" component on the CC bus, but nothing registers that component, so those calls fail. The boost module should register it when the app starts. The WeChat callback setup also needs to keep working after the social library changes its API.

BoostConfig is the module's AppIntegration. It sets up social SDKs and window helpers in onAppCreate, and it assigns XDSocial.wxCallback directly. BoostActions sends its calls to the "name.boost" component over the CC bus, and the click listeners go through it, for example BoostActions.open with the remaining time and RE_ENTER. If that component is never registered, the calls have nowhere to go. I plan to override onCreate, call super, and register a BoostActionHandler with CC.registerComponent. I am putting this in onCreate and not in onAppCreate because onAppCreate probably has conditions, like the IO-region check for social SDKs. The bus component has to exist in every case. I should still check that onCreate runs early enough for every caller.

XDSocial now exposes registerWxCallback in place of the writable wxCallback property, so I am switching to that call. BoostServer.server has also moved to BoostServer.INSTANCE, and the callers, including ReEnterClickListener, need updating. A test should confirm that "name.boost" is resolvable after onCreate and that BoostActions.open reaches the handler.